The code that reads stored permission values uses confusing local names. In the homepage activity there are capitalised or misspelled variables such as `Camerapperm` and `Phoneperm`, and the click-tracking helper takes bare `s`, `s1` and `i` parameters. Related screens have the same problem with names like `packaegenames`, `temper` and `mpage`. The names should be clear and consistent so the code is easier to read and review. Behaviour must not change at all.

In the homepage click handler, each permission level is read from shared preferences under the app's package name followed by an entry of `mypertext`. The values then pick the `page_index` extra: high if location or microphone is above -1, medium if camera, phone or SMS is, and low if calendar, sensor, storage or contacts is. The camera and phone values are held in `Camerapperm` and `Phoneperm`. Those names break the lower-case style of their neighbours, and one is misspelled. I'm renaming them to `cameraperm` and `phoneperm`, keeping the same `mypertext` indices and the same conditions. `click_firebase(String s, String s1, int i)` only builds a throwaway Bundle that puts `i` under `s1`. Naming the parameters `name`, `param` and `value` matches the version I'm giving the same helper in app_pro, so the two read alike.

This is a pure rename, so the risk is a missed reference. Every use of the two locals is in the one `else if` condition, so only their declarations and that condition need to change. Callers of `click_firebase` pass arguments by position, which means they don't need to change. I'm also renaming `packpack`, `temper`, the `_type` scores, `packaegenames`, `mpage` and the `goappPagePage` intent in the sibling activities. Nothing should behave differently, so no new test is needed. The useful check is that the project still compiles and that tapping an app still opens the same permission page.